In the nearby food list, a row that is reused while scrolling can show the wrong number of rating stars, apparently left over from the earlier entry. Each row should show exactly the stars of its own entry: none when the entry has no rating, otherwise five.

The nearby food test already loads the first page through `near.mlistView`. It checks that 20 rows arrive, that the record count is above 20, and that scrolling loads more. It never looks at the content of a row, and never at a row built from a recycled convert view. The star strip is the `lin_star` LinearLayout. My guess is that the adapter adds star views into it on every `getView` without first clearing what a previous binding left there. A reused row then keeps its old stars, or piles new ones on top of them. I still need to check the adapter code to confirm this and fix it there.

The test should bind position 0 to a fresh view, then rebind that same view to position 1, and count the children of `lin_star`. The expected count depends on the data. If `sort3` of the second entry is the full-width space "\u3000", it should be 0, otherwise 5. Reusing the view matters: a freshly inflated row would pass even with the bug still there.